The shuffle-reveal level presenter still targets the old level-presenter contract: it overrides lifecycle hooks and properties the grid base presenter no longer offers, reads rows and columns and a memorize queue that are gone, and casts the view to host interfaces the other levels have stopped using. The neighbouring levels (flip pairs, memory grid, multiplayer pattern) are moving to the current contract and the shared grid layout generator, and this level has to move with them. Play must stay the same: preview one cell, show the reshuffled full grid, and reshuffle again on a save-me retry.

ShuffleRevealLevel extends GridLevelPresenter but is still written against the old hook set. It overrides onLevelChanged, onStart, onStop, onLevelFailed3, typeCount, getLevelCount and isShowingPreview, takes its random index from getTypeCount, stores the memorized cell in counter, and reads rows and columns as fields. Its view casts go through GridLevelHost, and it also implements GridLevelView2. The neighbouring levels already build on the newer base: prepareInBackground, resetState, roundsCount, a moveQueue, and a level data source that is an alias for BaseGridLayoutLevelGenerator. So this class probably no longer compiles against the base, and it has to be moved to the same contract rather than kept alive through shims.

I'll map each hook to the one that now fills the same role. The per-level preparation moves into prepareInBackground. Resetting at the start becomes resetState. The delayed start after the preview becomes onLevelShown. The save-me retry becomes onSaveMeConsumed, which now calls super rather than finishPreview. The memorized cell goes into moveQueue, and showGrid reads it back with peekFirst. The random pick uses randomInRange(0, size - 1). I still need to check whether that upper bound is inclusive so that the last cell can be chosen. getLevelCount and isShowingPreview stay on the class as plain members, because the base no longer declares them.

For the grid shape I'll use the injected generator directly. I'll keep levelDataSource as a private val and call getColumnsAndRows(level), passing .second as rows and .first as columns to updateGrid and to animateChoices. That order needs checking against what the fragment expects, since getting it wrong would give a transposed grid. Two things still need a look, because the semantics of these calls differ from the old host calls: roundsCount, which reads gridSize from BaseChoiceLevelFragment, and the preview and reveal branches of showGrid, which now call onLevelFailed and onLevelCompleted on that fragment where they used to call onPreviewShown and hideGrid. The same goes for onPause, which now calls screen().resetPage(). I'm also dropping the scheduleNextStep call after the preview is drawn. That is fine only if onLevelShown's scheduleDelayedStart(2_500L) is what moves play out of the preview, and I should confirm that.

A tap during the preview used to cancel the timer, clear feedback and restart the level. Now it gives click feedback through mediaRepository (vibrateClick and playClickMusic), resets the view timer and calls onPause. onPause turns showingPreview off only while it was on, so a second call does nothing beyond super.onPause(), which keeps the guard intact. The input gate becomes isPlayable(), and the 600 ms ClickThrottle check stays where it is.

There are edge cases to keep in mind. prepareInBackground still force-unwraps cells, so it throws if super leaves cells null, and an empty cells list would make the random range fall below zero. On a save-me retry only the layout is reshuffled, and the memorized entry in moveQueue is kept. ClickThrottle.lastClickTime is still set to 0L so the first tap after the retry goes through. Some comments still mention counter and onLevelChanged, so I should update them to the new names.

Whoever constructs this presenter has to pass a BaseGridLayoutLevelGenerator, so the wiring needs a look. A test should pin down four things. First, that preparation does nothing until resetState turns on showingPreview. Second, that after preparation moveQueue holds exactly one cell taken from cells, with 0 as its third value. Third, that the reveal draws rows and columns in the right orientation. Fourth, that onSaveMeConsumed reshuffles cells, leaves the memorized entry alone and returns to the non-preview phase.